The repeller command class is hard to read because many types are written with full package paths inline, such as the armor stand, entity, location, sound, particle, colour, material, set, list and scheduler runnable types. This happens even where the class already imports the same type at the top. The result is long, noisy lines and two styles mixed in one file. The spawn listener has the same problem with its set of spawn reasons. Please make the code consistent so it uses short, imported type names throughout. Command behaviour, messages and effects must stay exactly as they are.

The command handler imports ChatColor, Color, Location, Particle, Sound and World at the top. Even so, the case bodies keep naming things like org.bukkit.Location, org.bukkit.Sound.BLOCK_ANVIL_BREAK, org.bukkit.ChatColor.stripColor and org.bukkit.Color.fromRGB in full. Other types that are probably never used in short form elsewhere in the file are also written out in full: java.util.List, java.util.Set, org.bukkit.Material, org.bukkit.entity.ArmorStand, org.bukkit.entity.Entity and org.bukkit.scheduler.BukkitRunnable. This is noise and nothing more. It changes no behaviour, but it makes lines such as the dust particle spawn in the ring preview hard to scan, and the file uses two styles for the same types.

The fix is to refer to every type by its simple name and rely on imports. Material is the one type I know needs a new import. I still need to check the import block for java.util.List, java.util.Set, ArmorStand, Entity and BukkitRunnable. The file already pulls in java.util.stream.Collectors, so some java.util imports are probably there, but I will add any that are missing rather than assume. I also need to check that no simple name clashes with another class in the package. A local type called Entity, or anything else called List or Set, would quietly change what the short name means, and a clash like that could still compile while binding to the wrong type.

One spot needs care. getTargetBlock is called with a cast null, (Set<Material>) null, in the register and remove cases. The cast is there to choose the Set<Material> overload over any other overload that takes a null first argument, so I keep the cast and only shorten the type inside it. I could drop the cast and pass something else, but that would change which overload runs, and that is outside a cleanup. The same reasoning applies to the anonymous BukkitRunnable used for the ring preview. It stays an anonymous subclass with its ticks field and its run override, and only its type name gets shorter. The (ArmorStand) cast in removehere and the instanceof ArmorStand pattern in the broader cleanup case keep their exact meaning.

Everything else has to stay the same. That covers every message string, the 6-block target range, the 24-block search box, the anvil sound volume and pitch of 0.6f and 0.8f, the 72-point ring, the DustTransition colours and size, and the order in which things are removed. This is not the moment to touch logic, such as the null check on getTargetBlock, even if it looks redundant. Mixing behaviour changes into a pure readability change would make both harder to review.

The spawn listener has the same pattern. Its NATURALISH field is declared as java.util.Set built with java.util.EnumSet.of. I shorten it to Set and EnumSet and make sure both are imported there, so the project stays consistent and not just this one file. Other classes may well hold similar fully qualified names and would need their own look, but I am keeping this work to the two places I have read closely.

For verification, the main thing to pin down is that the project still compiles with no new unused or ambiguous imports. After that, a quick in-game check of each touched case is enough. list, register, remove, removehere, the nearby and world hologram purges, and the ring preview should produce the same messages, sounds and particles as before. The NATURALISH set should still contain the same spawn reasons, so spawn blocking behaves the same.